In the scene management list, a drag that ends without any actual move clears the whole list, because an empty list is committed. A second drag reuses the previous drag's order. Finishing a drag should always keep the items, in the current order when nothing moved.

Right now the move listener keeps a `pendingList` that `onItemMove` fills with the reordered copy, and `onItemMoved` hands it to `setAdapterList`. When `onItemMoved` fires without any prior `onItemMove`, which happens when the user picks an item up and drops it in place, `pendingList` is null and the fallback is `emptyList()`. The ViewModel then receives an empty list and the scenes vanish. Also, `pendingList` is never reset after committing, so later gestures can start from a stale copy.

The fix is to fall back to `getAdapterList.invoke()`, which should give the current list, so a no-op drag commits the existing order unchanged. I also clear `pendingList` to null after each commit so every gesture starts fresh. I also update the field comment to match. A test should check that a drag with no move leaves the list intact. It should also check that two drags in a row each commit only their own reorder.